The gallery detail screen still calls the older app and helper APIs that the rest of the news module has moved away from. These are the session refresh on open, the status-view hide and loading calls, the info layout's data setter, a private favourite field, posting messages to the app, and the gallery detail cache reached through the content bean manager. The gallery screen should behave like the GIF detail screen. It should use the same detail-opened hook, status handling, favourite tracking, messaging and detail cache, so that all detail pages share one path and the old entry points can go.

Today the activity's open path ends by calling app.getSessionManager().refresh() for every source type, even when the article lookup failed, and then logs the click. Elsewhere the app now goes through getNewsController(). In the GIF detail activity, the onDetailOpened() call next to its cache lookup is being dropped, so the gallery's unconditional hook needs to become app.getNewsController().onDetailOpened(). I keep it where it is so it still runs for every source type. In showContent, statusController.hideStatus() becomes showContent(), and mGalleryDetailInfoLayout.setData(...) becomes setup(...) to match the download view. fetchDetail switches from showLoading() to resetState(). I still need to check that resetState() actually puts the status view into the loading state before the request goes out.

For the favourite state, the activity now keeps its own favorite field. GifDetailActivity is moving to statusFlag for the same purpose: it records the state when the page is shown and compares against it on destroy. So I set statusFlag = galleryDetail.isFavorite() when readAndBookmark is true. That field probably lives in BaseDetailActivity. Any gallery-side onDestroy comparison that still reads favorite has to move to it as well, or the change notification breaks. The share/collect message moves from app.postMessage to app.sendMessage with the same {imageUrl, detailId} string payload. The cached detail now comes from getContentModule().getNewsDetailCache().getDetail(lastTime) rather than the content bean manager's gallery cache. That matches how the GIF page and the info layout read their caches now.

Tests should check that the detail-opened hook fires exactly once per open, including when the lookup fails. They should check that an empty or null content list still shows the empty state. The favourite flag should be captured only when readAndBookmark holds. The message should carry the current image URL and the detail id as a decimal string. Finally, a successful task status of 0 should load the detail from the news detail cache and show content.